Several Robolectric test classes, including the story details test, each carry a private copy of the same looper-polling wait helper, and the copies have already drifted apart. The tests should share one definition so waiting behaves the same everywhere and fixes land once.

Today StoryDetailsFragmentTest has its own private waitFor. It checks the condition first, enforces a 10-second deadline, idles the main looper with ShadowLooper, sleeps 10 ms, and idles once more at the end. FeedsFragmentTest has the same check-first form. MainScreenTest uses a do-while variant that always idles and sleeps at least once, then checks the deadline before it tests the condition. I am moving one copy to a top-level function in the ch.valneza.disco package and importing it in all three tests. I pick the do-while form because it always pumps the looper once, even when the condition already holds.

That changes things slightly here. The wait no longer returns at once, and the deadline is checked after each sleep, before the condition. The ShadowLooper import stays in this test, because shownStory still calls idleMainLooper directly. The story tests should still pass with the shared helper, and their timeouts should still report "timed out".